The comment above the stats button slide-in modifier in the main menu works its example through a 720 px design width. The game's design width is 480 px, so the numbers mislead anyone checking where the button ends up. The example should use the real design width and give the right end position.

The stats button modifiers slide the button from just off the left edge to DESIGN_SCREEN_WIDTH_PIXELS / 2 minus half the options region width minus 90. The code is fine. Only the worked example in the comment is off: it assumes a 720 px width and arrives at 220. With the actual design width of 480 px and a 100 px region, the sum is 240 - 50 - 90 = 100. I take the 480 as the value of DESIGN_SCREEN_WIDTH_PIXELS. That value lives in ResourceManager, so I should check it there before writing it into the comment.

I'll keep the example rather than drop it, because the concrete number helps when tuning layout. I'm only changing the width and the result. The code, the y position of half a play button below startButtonHeight, and the separate out-modifier instance stay as they are. Since this is a comment-only change, no test is needed. At most, a reader can check the sum by hand.